The check-in screen already shows the session's registration and check-in counts, but the session progress bar never moves: it stays empty even when people have checked in to the session. It should fill in proportion to session check-ins out of session registrations, as the overall bar does.

After the check-in data loads, the activity sets the overall progressBar to tot1 times 100 divided by tot2. It also fills the session count text views from SessionCount and SessionCheckInCount. But progressBar2, the session bar, is never given a value, so it stays at its initial progress. The fix is to set progressBar2 the same way, in the same callback, from those same two JSON fields, using integer arithmetic scaled to 100. I read the values with optInt and guard against SessionCount being zero, so that an empty session leaves the bar as it is and does not throw a divide-by-zero.

The test fixture has 8 session registrations and 1 session check-in. Integer division gives 100 / 8 = 12, not 12.5. So the test reads the view with id progressBar_session and asserts getProgress() is exactly 12. That pins both the wiring and the truncation.